ViewType, the enum that tells autocomplete results which input field they belong to, lives in the candidate profile data package even though it describes autocomplete UI fields, not profile data. It should live with the shared autocomplete code so ownership is clear. Every screen that uses it must keep compiling and behave the same.

This file pulls ViewType from the data package next to ChipItem, EmploymentType and Profile, but the enum identifies which autocomplete field a suggestion request came from. It is really a UI concern shared by the autocomplete components, so I am relocating it to common.autocomplete. AutocompleteData stays in the data package and imports ViewType from the new location for its viewType field. Its JSON fields keep their @JsonProperty names, and viewType carries no annotation, so the move should not change what gets parsed.

I could leave a typealias in the old package to avoid touching call sites. But the usages are easy to find, and a leftover alias would keep the wrong dependency alive, so I am updating each import directly. That covers this file, the CV bottom sheets, the job profile screens and the previews. Nothing should change at runtime. The check is simply that the module compiles with no remaining references to the old data.ViewType, and that any existing autocomplete tests still pass.